The key handling in the board screen, and in the map, menu and help screens, compares key codes against bare integers such as 53, 48, 42 and 35. A reader has to remember the ASCII values to know that these mean 5, 0, * and #. That makes the controls hard to review and easy to break when someone edits them. The code should name the keypad keys it means, so the controls described in the header comment can be checked against the switch at a glance. Behaviour must stay the same.

In BoardScreen the key switch and the later panKey switch dispatch on raw numbers. 53 and 48 rotate the player tile and then call checkSolved. 50, 52, 54 and 56 set panKey, and a second switch maps those same numbers to scrollViewUp, scrollViewLeft, scrollViewRight and scrollViewDown. 49 and 51 turn the board, and 55, 57, 42 and 35 shift it. These are exactly the MIDP keypad codes, which Canvas already exposes as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Because those fields are compile-time int constants, they are valid case labels, so swapping them in changes nothing at runtime.

I'm leaving the small values such as 4, 7 and 8 alone. They look like game-specific codes, probably derived from game actions or soft keys, and Canvas has no obvious constant for them. Guessing a name would risk misleading the next reader. I considered adding private constants in this class, but the platform names are standard and shared across every screen, so I'll import Canvas instead. Both switches have to change together. panKey stores the raw key and is compared again later, so the two sets of labels must stay identical. The same literal codes appear in MapScreen, MenuScreen and GameFlow, and I'll convert those for consistency. While in MapScreen, the 20 anchor becomes Graphics.TOP | Graphics.LEFT, and the 176×220 clip uses the screen size constants, provided GameMIDlet defines them with those values. That still needs checking.

A test should press each keypad key on the board screen and confirm the same action as before. Key 5 and key 0 rotate the tile and trigger the solve check, keys 2, 4, 6 and 8 scroll the view, and keys 1, 3, 7, 9, * and # turn or shift the board.